The board widget no longer builds against the libraries and game model the client now uses. It calls the tween engine, the libGDX graphics object and the sprite batch through short, unclear member names that these libraries do not publish. It also still uses old names on the game model, the letter, the bonus squares and the tile renderers. The board should compile again and look and behave exactly as before: rack and board tiles, bonus squares and badges, clipping, and the smooth pan when the view re-centres. Nothing the player sees should change.

Today BoardWidget keeps its tween manager in a field typed `a.a.k`. It registers BoardTweenAccessor through `a.a.d.a(...)` and starts the view pan with a chain of `.a(...)` calls that passes `a.a.j.c` as an argument. It advances tweens with `tweens.a(delta)`, asks for a redraw with `Gdx.b.k()` and flushes the batch with `batch.d()`. These names are unclear and do not match the public APIs of libGDX or the tween engine, so nothing here compiles. The model calls are stale in the same way. The widget asks the game for `getAlphabet()`, skips rack letters on `letter.dummy`, reads bonus positions from `x` and `y`, and uses `getRenderer` and `setCellSize` on the renderer side.

The library fix is to map each call to its named counterpart by the role it plays. The field becomes a `TweenManager`. Registration becomes `Tween.registerAccessor`. The per-frame update becomes `update(delta)`, the redraw request becomes `Gdx.graphics.requestRendering()`, and the flush becomes `batch.flush()`. For the pan I read the old chain as target, then ease, then start, which gives `Tween.to(this, BoardTweenAccessor.VIEW, 0.25f).target(targetX, targetY).ease(Quad.INOUT).start(tweens)`. It keeps the same 0.25 duration and two target values. The old ease constant is unclear, so I pick an in-out quadratic and will check that the pan still looks right. I could instead add a thin local shim that keeps the short names alive, but that leaves two vocabularies in the project. The accessor and the networking classes are moving to the real names anyway, so the widget should do the same.

For the model I follow the names the rest of the project now uses. The other board widget already calls `setSize` and is moving to `rendererFor`, so both draw paths switch to those. The renderer factory is built from `getDictionary()`. The rack test becomes `tile.placed || tile.letter.marked`. Marked letters must still be skipped the way dummy ones were, so I need to confirm that `marked` really carries that meaning. Bonus lookup compares `x` with `column` and `y` with `row`, both in drawEmptySquare and in drawLetter's badge switch. I have to keep that pairing exactly. Swapping them would put multipliers on mirrored squares, and that is easy to miss on a symmetric layout.

Several things must not move. Both flushes stay where they are: before the clipped board drawing and just before `clipEnd()`, so pending sprites are not clipped wrongly. Rack drawing still follows `clipEnd`, so a dragged tile is drawn unclipped over the board. `act` still updates the tweens before the `animating` branch. It also still requests rendering on every animating frame, because rendering is probably not continuous. The clamping of targetX and targetY against `game.getSize().column` stays as it is.

Other pieces have to land at the same time. BoardTweenAccessor must implement `TweenAccessor` with `getValues` and `setValues`, or the registration will not type-check. The other callers of `Gdx.b.k()`, including the fading window, the tutorial runner, the request queue and the response handler, move to `requestRendering()`. The response handler also needs the listener's `cancelled` callback. Screens that import board widgets from older packages need their imports fixed. Any remaining uses of `getAlphabet`, `dummy`, `getRenderer`, `setCellSize` or bonus `x` and `y` elsewhere still need a look.

A test should first pin down that the client builds. Then it should pin down the pan: after centring, advancing the manager by at least 0.25 seconds leaves viewX and viewY at the clamped target. It should check that a marked or placed letter draws nothing in the rack, and that a tile on a bonus square gets the badge for that square's column and row, not its transpose.